Several generated proto builder and message classes rely on a scattered set of small helper classes for the same tiny jobs: concatenating the "Invalid map field number" error, stepping a field into a hash code, sizing list tags, merging an Any. This one builder uses `Strings.concat` for its map-field error. We want every such class to go through a single shared utility, so the helpers live in one place and stay consistent.

In this builder, `internalGetMapFieldReflection` and `internalGetMutableMapFieldReflection` accept only map fields 35 and 36. Any other number throws a RuntimeException whose message `Strings.concat` builds from "Invalid map field number: " and the number. The companion classes do the same thing through `Common`, `StringUtil`, `Outlines`, `ProtoUtil` and `ListSizes`, and some of them already import `HashCombiner` for hashing and sizing. The cleanest fix is to make `HashCombiner` the single home and point every call at it, rather than adding yet another wrapper or keeping `Strings` alive as an alias.

For this file the work is to replace both `Strings.concat` calls with `HashCombiner.concat`, add the `HashCombiner` import and drop the `Strings` import. The message text and the 35/36 branching stay the same. I still need to confirm that `HashCombiner.concat` has an overload taking a String and an int and that it yields the same text. Whether `Strings` can then be deleted depends on other callers, which still needs a look. A test should pass an unknown field number such as 37 to both reflection accessors and check that each throws a RuntimeException whose message is exactly "Invalid map field number: 37".